Several local and field names in the edit preview fragment mislead readers. The layout manager attached to the main recycler view is named as if it belonged to the mute track, and its name is misspelled. The preview-mode toggle juggles two constraint sets and three sets of margin params under numbered names that say nothing about which view they affect, and the selected-asset lookup uses a throwaway name. Maintainers working on this layout code misread which view is being changed. I want these names to say what they refer to, with no change in behaviour.

The fragment holds a private AudioLayoutManager field called muteLayoutManger. Despite the name, it is created in the setup code and handed to mainRecyclerView.setLayoutManager, right before mainLineAdapter is set as that view's adapter. The mute track has its own recycler view, mMuteRecyclerView, next to it, so anyone reading the field name would assume it controls that view. The spelling "Manger" makes searching for it harder as well. I'll call it mainLayoutManager so it matches the view it is attached to and follows the naming of mainRecyclerView and mainLineAdapter.

The preview-mode toggle is the worst spot. It clones one ConstraintSet from parentConstraintLayout and another from childConstraintLayout, naming them set and set1. It then pulls margin params from mainScrollView, mainRecyclerView and mMuteRecyclerView into layoutParam, layoutParam1 and layoutParam2. Each branch applies a different set of margins (0, 20 and 20 in preview mode, 36, 32 and 68 otherwise), so a reader has to trace every numbered name back to its view before they can tell which margin goes where. I'll call the sets parentSet and childSet, after the layout each one was cloned from, and the params scrollParams, mainParams and muteParams, after their views. Both branches declare the same locals, so I'll rename them the same way in each branch to keep the branches parallel.

The selected-asset lookup gets the list from editorModel.b() and stores it in temp. Calling it assets describes what it holds. The loop, the uuid comparison against selectedUuid, the single-item audioList passed to waveTrackAdapter.a, and the break all stay as they are.

I'm not touching the opaque names that come from elsewhere, such as FileUtil2.a, editorModel.b, waveTrackAdapter.a and mainLineAdapter.a. Their meaning is unclear from here, and renaming them means changing other classes, which goes beyond tidying this file. I'm also leaving the order of calls in the toggle alone. The comments say beginDelayedTransition must come before applyTo, and that the margins are edited in place without setLayoutParams and take effect on the layout pass applyTo requests. Reordering anything there could change the animation or when the margins land. This is strictly a rename: every call, argument, dp value and visibility change stays identical.

mainLayoutManager is a private field, so no other class can refer to it. Still, I need to search the whole fragment for every use of muteLayoutManger beyond the assignment and setLayoutManager call, for example scroll-to-position or offset handling. I also need to check that no field or local called mainLayoutManager already exists. For the locals, the new names must not shadow fields. I should confirm the fragment has no field named parentSet, childSet, scrollParams, mainParams, muteParams or assets, because a clash would compile but quietly change what the name refers to inside that method.

No test has to change, because behaviour is unchanged. A compile catches any missed field reference. If there is a UI test for switching in and out of preview mode, it should keep checking what it checks today. In preview mode the wave track and bottom view are visible and the margins are built from 0, 20 and 20. In the other mode both views are gone and the margins are built from 36, 32 and 68. The wave adapter should still receive only the asset whose uuid matches the selected one.